The context-element interface is named Context2.Element2, and the odd name leaks into every type that joins a context. ProxyInvocationHandler, Task and continuation code all refer to it. Other parts of the project now agree on Context2.Element: the empty and combined contexts, the interceptor and the handler base all use that name. The result is two names for one concept, and code written against one does not line up with the other. I want the handler and its static helpers to extend and speak of Context2.Element, with unchanged behaviour.

ProxyInvocationHandler extends Context2.Element2 and exposes its KEY as the FeatureKey singleton. Its Statics class forwards callWith, get, findFeature and plus to Context2.Element2.ElementOps, whose methods are fold, get, minusKey and plus. Each of these takes the handler as its first argument. The generic bounds mention Element2 as well: the operation type of callWith is a BiMapper over R and Element2, and the bound on E in get is Element2. The Javadoc names Element2.ElementOps too.

The need is consistency. Task, the continuation class, and the new EmptyCoroutineContext, CombinedContext, HandlerBase and ContinuationInterceptor all reference or implement Context2.Element. If this handler kept Element2, its bounds would not match the fold operations those contexts pass in. I am renaming in place rather than adding an alias or a bridging subinterface. A second name would keep the split alive, and there is no caller that needs the old name to keep working.

The rename is mechanical: the extends clause, the Javadoc, both generic signatures, and the four ElementOps delegations. Delegation targets and argument order stay as they are, so findFeature still maps to minusKey and callWith to fold. Context2 itself and any other Element2 users probably need the same rename, and I still have to check for stragglers. A test should pin down that get with KEY returns the handler and that findFeature with KEY yields an empty context. It should also check that callWith folds exactly once over the handler and that plus combines with another context.